The floating scan button is one shared overlay. When a second scan screen opens over the first, or the first one is destroyed, tapping the button can still send the scan to the screen behind. That screen cannot take the result. Scans should always land on the screen in front.

Today SimpleHwScanActivity registers itself with the shared ScanFloatingWindowHelper singleton only once, when the floating window is set up at creation. Every activity that opens does the same, so the helper keeps whichever listener was set last. It never learns when that screen goes to the background or is finished. If the stock-count create screen opens over the list and later closes, the listener probably still points at the create screen. Its scanLauncher can no longer deliver a result.

I'll tie the listener to the foreground state instead. The activity sets itself as the listener in onResume and clears it with null in onPause. The initial registration can stay; onResume simply overrides it. I need to check that the helper handles a null listener without crashing when the button is tapped between screens.

A test should open the list, open the create screen over it, and scan with the button. Then it should close the create screen, go back to the list, and check that a second scan reaches the list. The helper singletons need resetting between tests.